The alarm message time filter dialog asks whether a device's AI package is in service. It only gets a correct answer if the AI page has already fetched the device's AI packages. Users who open the alert messages first see the filter behave as if no package is running. The package list for AI-capable devices should be available as soon as the device list loads, without visiting the AI page.

Today `DeviceAIHelper.isAIPackageIsService` reads `queryCurrentUsePackageInfo()` from the `AIPackageListHelper`. That helper's `mPackages` is filled only by `refreshPackageList`, and that call is probably made only from the AI page. So the time filter reads an empty or stale list unless the AI page has run first. The test helper in `AlertMessageFilterTimeDialogTest` hides this: it calls `refreshPackageList` itself and waits for the callback, which is the fetch that users who open the alert messages first never get.

I will have `DeviceListManager` start the fetch for each device whose `isSupportAI()` is true while it builds the `DeviceWrapper` list. That puts the data in place without every page that asks having to know to fetch it. The list manager has no use for the result, so it passes a null callback, and `refreshPackageList` must guard both `onSuccess` and `onError` against null. Otherwise the success path throws a NullPointerException and the error path does too. The fetch is still asynchronous, so a filter opened right after the list arrives may see no data yet.

The test should stop fetching on its own and must not import the callback types. After the list refresh, it waits until `getLastUsePackageInfo()` is non-null. That pins down that the list alone brings the AI packages. The test device must actually have an active package, or the wait never ends.